The search fragments for FTP, Dropbox, local files and Samba call helpers that no longer match the project's shared utilities. Logging, file-extension lookup, exception dialogs and the back-stack call each go through a different or unclear name. That makes these fragments hard to read and keeps them out of step with the rest of the app. They should use the common helpers and the standard fragment-manager back-stack pop. Behaviour must not change: back presses still close search only when a location is set, and the format chips still match extensions case-insensitively.

Today the FTP search fragment's back handler returns false when `currentPath` is null. Otherwise it calls a method named `g1()` on the activity's support fragment manager and returns true. The name is unclear, but the surrounding logic shows the intent, which is to leave the search screen by popping the back stack. The format chips each build an `ExtensionFilter` whose `accept` gets the extension through `AlbumArtLoader.getFileExtension`, lower-cases it, and compares it with `contentEquals`. The DSD chip accepts "dff", "dsf" and "iso", and the other chips match single formats such as "flac", "wav", "wv", "mp3", "ogg" and "opus". A failure while hiding the keyboard is logged through `DebugLog.logError`. `onViewCreated` wraps the super call in a try/catch, shows the exception through `DialogHelper.showExceptionDialog`, and then sets `viewCreated`.

None of these calls is wrong in what it does. The problem is where the calls go. Extension parsing sits on an album-art loader, logging and error dialogs go through helpers the rest of the code is moving away from, and the back navigation uses a call that tells a reader nothing. I want each call site to point at the shared helper that owns that concern. The back handler should call `popBackStack()` on the support fragment manager, which says plainly what happens.

I could inline the extension parsing with `lastIndexOf('.')` in each filter and drop the dependency altogether. There are six or seven filters here, and the same set exists in the Dropbox and local-file search fragments. Copies in that many places would drift, for example if one chip stopped lower-casing. So I keep every call site the same shape and change only the owner of the method. The `toLowerCase()` call and the existing comment about "Song.DSF" matching "dsf" stay exactly as they are. Whether the new owner handles a name with no dot, or a dot at the end, the same way as before is worth a look. If it can return null, `toLowerCase()` would throw inside `accept`.

`popBackStack()` is asynchronous, so the fragment is not gone when the handler returns true. The caller only needs to know the press was consumed, so that is fine. I will not switch to the immediate variant, which could run in the middle of a transaction. The false path stays untouched, so a null `currentPath` still hands the press back to the caller.

The same edits have to land in `BrowserSearchFragment` for Dropbox and in `FileBrowserSearchFragment`, whose back handler also checks `currentDirectory` or `currentItem`. `SambaFileBrowserFragment` looks up the default cover cache through the same utility. There the thumbnail texture becomes an androidx `Palette`, read with `getDarkVibrantColor(Color.BLACK)`, and `QueueItem` needs an import. The remaining browser fragments probably need the same treatment, and the imports in each file need updating.

A test should check the back handler in both directions: with no path it returns false and leaves the back stack alone, and with a path it returns true and pops. For the filters, mixed-case names such as "Song.DSF" and "a.ISO" should pass the DSD chip while "a.flac" fails it, and each single-format chip should accept only its own extension. A test should also confirm that `viewCreated` is still set when the super `onViewCreated` throws and the error dialog is shown.